When the lyrics scheduler is stopped and started again, the frame callback can end up running on more than one thread, because the loop from the earlier start may keep going. After a restart, frames should be driven by a single thread only. Separately, seeking a lyrics view backwards should move the current line index back to match.

Today LyricsScheduler.start resets frameRequested, sets running to true and launches a fresh thread running a new FrameLoop. Stopping probably only clears the shared running flag. So if start follows stop quickly, the old loop can see running as true again before it exits. Then two loops call frameCallback concurrently. My plan is for the scheduler to remember the newest loop in a volatile field, and for each FrameLoop to exit once it is no longer that loop. That is simpler than joining the old thread on stop, which would block the caller, and more reliable than a generation counter spread across flags. FrameLoop itself still needs a look so it checks this on each pass.

The test starts the scheduler, stops it, starts it again, lets things settle, clears the recorded thread set, then records for a while and expects exactly one thread. I am also extending the view test to seek back to 6600 after reaching the end and expect line index 0. That seek path probably needs a fix elsewhere.